The emergency sheet's view contract demands a location/back field that the sheet does not have. It also gives no way to say which part's taps place the emergency call or share the trip. The emergency sheet should satisfy the contract as it actually is, so the state and signals bind to real parts or to nothing.

Today EmergencyView declares location as a non-null LocationField. The comment I am adding describes it as the back control behind EmergencyState's back signal. The emergency sheet has no such control, so it cannot honestly implement the interface. The call and share signals also have no declared source. I'll make location nullable with a default of null, so screens without a back control need not override it. I'll add callClicks(), defaulting to emergencyScreen, since the number's row is what the user taps to call. I'll add shareClicks(), defaulting to null, because the sheet has no share button. Defaults keep existing implementers compiling.

Making location nullable means whatever reads it, probably EmergencyState's back-signal wiring, needs a look to handle null rather than dereference it. The same goes for whoever consumes the share signal. A test should check three things. With location null, no back signal is emitted and nothing crashes. Taps on emergencyScreen drive the call. Share yields nothing when shareClicks() is null.